ToningFilter no longer lines up with the helper filters it chains together: the glow/ripple pass, the curve pass, the two-pass dispersion, halation and light leak. Their public entry points now go by different names, and CurveFilter is already called elsewhere through setCurveSource and applyCurve. ToningFilter still uses the old names, so it does not build against the helpers. It should call the helpers' current entry points, and the toning output should stay exactly as it is.

Each optional stage in ToningFilter works the same way. It lazily creates a helper, runs it on texture2 (sometimes into a target it has bound with glContext), releases the old texture2 and keeps the result. The stages call the helpers as render(...), and the curve stage calls setCurve. HueFilter and EditTextureView already drive CurveFilter through setCurveSource and applyCurve, so the helper API has moved on. These call sites were not updated with it, so the file probably fails to compile or points at methods that no longer exist.

My fix is to rename the calls and change nothing else. GlowFilter gets apply, CurveFilter gets setCurveSource and applyCurve, TwoPassFilter gets applyTwoPass, halation gets apply, and lightLeak gets draw. I could have added a shared render-style interface or shim methods on the helpers. That would spread the change into other classes and hide the fact that the entry points now differ. A straight rename keeps this file a plain consumer. The argument lists stay the same: the dispersion radius and strength reads, the f = value * 2f - 1f mapping, and the bind/unbind around halation and light leak. Ownership stays the same too, so each stage still releases the previous texture2 after taking the new one.

I still need to check that each renamed helper method keeps the old contract. In particular, GlowFilter.apply and applyCurve should still return a fresh texture the caller owns, or the release() calls here would free something still in use. A test should render with each stage switched on in turn and compare the output against a reference from before the rename. It should also confirm that no textures leak or are freed twice.